Several stat-handling problems need fixing. If reading a player's stats from MySQL fails, their fields keep defaults, and the next save writes those zeros over the real stored row, wiping their progress. The play-time normaliser leaves exactly 60 seconds, 60 minutes or 24 hours un-carried, so times show as "60 seconds" instead of a full minute. Name lookups in commands and bounty refunds also match partial names, so an admin or a refund can hit the wrong online player. A failed load must never clobber saved stats, except through an explicit reset.

In PlayerData, the stats load runs on a background task. When the MySQL read throws an SQLException, the catch only prints the stack trace, and the fields stay at their defaults. Later, save(Player) does not know this. In its update branch it builds an UPDATE from coins, kills, deaths, wins and the rest, and writes them over the existing row. So one transient database error during join can zero a player's stored stats. That branch also never closes the update PreparedStatement. It closes only statement.

My fix is a private loadFailed field, set in that catch. In save, a new branch checks it before the update: when loadFailed is set, save closes statement and writes nothing. The insert branch comes before this check and is unchanged. I could clear joined on failure, but the comment in reset says reset relies on joined to force the next write, so a separate flag is clearer. reset(Player) has to clear loadFailed, because an admin reset should still overwrite the row. I'll update the comments in both places, and close update after executeUpdate.

fixTime uses strict comparisons: seconds > 60, minutes > 60, hours > 24. Exactly 60 seconds therefore never carries. The fix is >= for all three. A test should check that 60 seconds becomes 1 minute and 0 seconds, that 3600 seconds becomes 1 hour, that 24 hours becomes 1 day, and that the javadoc example of 125 seconds still gives 2 minutes and 5 seconds.

The bounty refund loop calls Bukkit.getPlayer(playerName), which probably matches by prefix. If the bettor is offline, a different online player whose name starts the same way could get the coins. getPlayerExact fixes that. The same lookup appears in CoinsCommand, StatsCommand, SetModifierCommand, ResetCommand and SurvivalGamesAPI.executeDatabaseUpdate, and there a partial match would edit the wrong player's loaded data instead of going to the stored-data path. I'll switch them all and update their comments. While in those files, I'll wrap the statements they create in try-with-resources so they get closed too. Tests should cover four things. A simulated load failure followed by save must leave the row untouched. A reset after a failed load must write the reset values. A bounty keyed "Steve" must not refund an online "Steve2". A command naming an offline player must fall through to the stored-data path.